The attendance UI tests under Robolectric are unreliable around clicks. ButterKnife-bound click handlers sometimes ignore a click because an earlier click, possibly one from a test that already finished, left clicks disabled. Tests also have no easy way to click something and then let the main looper run the work that click queued. Clicks in every attendance test should act reliably, with their effects visible right away.

The attendance tests share AttendanceBase, which today provides the seeded schedule, row access, texts and dialogs, but nothing for clicks. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it false and posts a runnable to the main looper that sets it back to true. Under Robolectric that runnable only runs when the looper is idled. If a test ends before that happens, the flag stays false, and the next test's ButterKnife clicks are silently dropped. The listener is internal, so I plan to reach the field by reflection in a `@Before` method and force it to true before each test. This is brittle if ButterKnife renames the field, but the failure would be loud, a NoSuchFieldException, rather than silent.

I'll also add a protected `tap(View)` helper that calls performClick and then idles the main looper. That re-enables debouncing and runs whatever the click posted, so assertions can follow directly. The new scheduling tests still call performClick directly in places, so switching them to tap can happen gradually. A test should pin down that two ButterKnife clicks in a row, within one test and across tests, both take effect.